The watchlist store's method that looks up a watchlist by id and then saves is named in a way the team wants changed. It should be renamed to moveToFront, and callers plus documentation that refer to the old name must follow, so the code reads consistently.

In WatchlistStore, removeById finds the index of the watchlist with the given id. It returns early when the id is unknown, so the list and the storage stay untouched. The doc comment on removeMatching contrasts the two methods: removeMatching does not save, and the other one does. I am renaming removeById to moveToFront. I am not changing its body, so the lookup, the early return and the save stay as they are. Before I do, I need to read the rest of the body to confirm the new name fits what it really does with the found entry.

Two things outside the signature need updating. The removeMatching comment has to name moveToFront. The caller in ManageWatchlistsSubscription, which runs after removeQuotePages, has to call moveToFront(id). Its next comment says it removes the synced id "as well", and I should check that this wording still matches the call before it. I should also search the project for any other uses of the old name. A test should confirm that an unknown id leaves the list and the storage unchanged, and that a known id is saved, not just changed in memory.